Future-returning callbacks across the camera glue code are typed with an unclear `v4.DeferrableSurface2` type, even though they return ordinary futures. The async step adapter should return the standard `ListenableFuture`, so it interoperates with the future-chaining utilities and callers need no odd casts.

`AsyncFunctionAdapter.apply` switches on `kind`. Kind 0 forwards to `Camera2CapturePipeline.Pipeline.e` with a Boolean input, and kinds 1 and 2 take a Void. The declared return type is `DeferrableSurface2`, imported from `v4`. The name is unclear, but the way it is used everywhere, passed to `Futures.a` alongside a completer and handed to `DeferrableSurfaces.d`, shows it is really a listenable future. So the right fix is to type it as `com.google.common.util.concurrent.ListenableFuture`. Wrapping or adapting the old type would only add another layer.

This only holds if the same substitution happens everywhere at once. That covers `CaptureSessionAsyncFunction`, `SessionCallbackAdapter`, `CallbackAdapter`, `DeferredSurfaceRelease`, `MultiTaskRunnable` and `DeferredSurfaceTask`. The targets they call, such as `Pipeline.e`, probably need their signatures updated too, and that still needs a look. The switch logic and the casts of `obj` stay unchanged. A test should check that `apply` with kind 0 and a Boolean returns the pipeline's future, and that the result can be chained through `Futures`.